The runnable that resets playback and shows the track-info dialog reaches into the activity through static helpers that no longer match how the activity is organised. Nearby code is moving to instance calls on the activity. This handler should do the same, so it keeps compiling and shows track info correctly.

Right now `run()` removes dialog 3 and then calls three static helpers, passing the owner into each: `Audio219943.clearPendingState`, `Audio219943.hidePendingDialog` and `Audio219943.updateTrackInfoViews`. In between, it fills the owner's `trackInfo*` fields from `item`. Afterwards it sets `showingTrackInfo` and shows dialog 2. The surrounding code is being renamed and converted in the same way. For example, `AudioItemDownloadListener` now calls `owner.showTrackInfo(item, metadata)` instead of a static wrapper, and the service calls become `serviceRef`, `startIndex` and `setAutoPlay`. So these static entry points probably stop existing, and this class has to follow.

I will call `owner.hideRefresh()` then `owner.showRefresh()` where the two pending-state calls were. I will call `owner.setupAdapter()` where the views were refreshed. I keep the order the same, so the adapter is rebuilt only after the `trackInfo*` fields are assigned and before dialog 2 opens. Whether hide-then-show really reproduces the old clear-and-hide behaviour still needs a check against the activity. A test should confirm that the dialog shows the item's title and description, with the other fields left empty.